The session key store writes the caller's key into its preferences as plain Base64 and derives the session key's encryption from that same value. Anyone who can read the preferences file can therefore recover the caller's key and decrypt the session key without anything else. The preferences should no longer hold anything from which the caller's key can be read. The session key should be encrypted with a key kept outside these preferences. Loading with the right caller key must still return the saved session key, and loading with a different key must return nothing.

Today `encodeSeed` is just the Base64 of the caller's key. `saveSessionKey` stores that seed in the preferences and passes it to `AesCipher.instance.encrypt` as the secret for the session key. `loadSessionKey` compares the stored seed with `encodeSeed(key)` and, if they match, decrypts with the same seed. So the seed does two jobs at once. It identifies whose session key this is, and it is the material the session key is encrypted with. Both the identity and the decryption input end up in one readable file. That is why the preferences give away the caller's key.

I want to split those two jobs. For identification, the seed becomes the Base64 of a SHA-256 digest of the key, with NO_WRAP kept so the string comparison still holds. The digest answers "is this the same key?" without letting anyone read the key back. For encryption I'll use `CryptoStorage` from `app.secure` and read and write under `PREFERENCE_KEY_SESSION_KEY`. Its key probably lives in the app's key store; I still need to check that and confirm what `writeValue` and `readValue` return. I considered keeping `AesCipher` and feeding it the digest instead. But the digest sits in the preferences too, so the encryption secret would still be readable from the file.

Existing installs have a seed in the old plain Base64 form. It won't equal the new digest form, so the existing mismatch branch calls `clearPreferences` and returns null. Those users lose their stored session key once and get a fresh one on the next save. I'll say this in the comment. `saveSeed` still returns the seed, but `saveSessionKey` no longer needs that value; other callers of `saveSeed` or `encodeSeed` need a look. If `readValue` comes back empty, `takeIf` turns that into null, which matches the "no stored key" contract. Decrypt exceptions are still logged and reported as null. The class doc needs rewriting to describe the new scheme.

A Robolectric test should save a session key for "user-42" and then check three things. None of the stored preference values may equal the plain Base64 of "user-42". Loading with "user-42" must return "session-abc". Loading with "user-7" must return null. Whether `CryptoStorage` works under Robolectric needs checking when I run it.